The ChangeOne pipeline steps are tested together in one test class, but the cache flush step is not covered at all. Today nothing shows that, when the scheduler runs a pipeline with this step, it actually requests the site's cache flush page over HTTPS and records the site's answer in the scheduler log. I want a test that runs the step through the scheduler like the other ChangeOne steps, against a local HTTPS endpoint, and checks both the exact request the site receives and the log line written. The class description should mention the step too.

The existing tests in this class drive each ChangeOne step the way production does. Each opens the EPIPE database, deactivates every schedule, wires a pipeline with its channel steps and an active schedule, runs SchedulerTask on its own ThreadGroup, and waits up to 300 times 100 ms for the group's threads to finish. Then it reads results back, probably through the class's existing column helper. I want the cache flush test to follow that same path so it covers the step as configured, not just a direct method call.

The hard part is the HTTPS call. ChangeOneCacheFlush reaches a fixed site host. The setting com.sun.net.ssl.hosts maps that host to another host and port, and I use it to point the step at a server inside the test. Why the setting carries that name is unclear to me. I use com.sun.net.httpserver's HttpsServer on localhost with port 0, so the port is chosen at run time and read back when the property is set. I considered mocking the connection or stubbing the step's HTTP code. But then the host mapping, the real TLS handshake and the response-reading path would go untested, and those are what matter here.

The server needs a key. I'd rather not keep a key file in the repository, so the test runs the JDK's own keytool, found under java.home, to make a PKCS12 store under target. The store gets CN and SAN of localhost, which should let hostname checks pass. If the file already exists it is reused. The same store serves as the server's key material and as the client's trust material. The client side is set through HttpsURLConnection's default socket factory, which is probably what the step's connection picks up.

That default factory is global JVM state, and so is the system property. I save the previous factory and restore it in finally, clear the property there, and stop the server next to closing the database. Otherwise later tests in the same run could inherit a trust setup or a host mapping they don't expect. Step row 497 is shared with the mail step tests, which run in the same database one after another. So I write that row with a MERGE keyed on step_id instead of a plain INSERT, which would fail on the duplicate key. The pipeline, channel and schedule rows use id 488 so they don't collide with the other tests. The previous test's finally block keeps its database close, and the new test sits right after it. The class Javadoc gains a clause describing the flush step and the host setting.

The server's handler records each request URI in a list and answers with a short fixed body. That lets me check two things. The site must get exactly one request, for the autoflush page with type=all, which catches a wrong path, a wrong query or a repeated call. The scheduler log for pipeline 488 must hold exactly one status line starting with "HTTPS request", and it must match the step's message word for word. That message includes the original site URL, not the redirected one, the double space before "returned:", and the body in brackets. Comparing against a full list, not using contains, also shows that no extra HTTPS log line was written.

One more edge case: the handler runs on the server's thread while the assertions run on the test thread. The scheduler threads finish before I assert, and the request has completed by then. So reading the plain ArrayList afterwards should be fine for this test.